The sample program Test misbehaves when MQ or file operations fail. If sending to or reading from the REPLY queue throws, it only prints the stack trace, keeps going and then crashes on a null message. The output file stays open if the write fails, and the response reader is never closed. It should stop cleanly and release its streams.

In main, each MQ call sits in its own try/catch that only prints the stack trace. When sendToMQ throws MQSendException, the program still tries to listen. When listenToMQWithEncodingWithoutCommit throws MQListenException or TerminationException, requestMessage stays null. The following log.debug then calls getMesseageContent on it and throws a NullPointerException. A quit message waiting on REPLY probably makes the listen end in TerminationException, and the program should then just end without creating outfilename.txt. I'll return from main in each of those catch blocks. Nothing after that point is worth doing without a message, so that is simpler than wrapping the rest in null checks.

For the file, out.close() comes right after out.write, so a failing write skips the close. I'll put the write in its own try with close in a finally, and keep the outer IOException catch. TestThread has the same write, so it needs the same fix. Earlier, the loop that reads the response stream never closes its reader, so I'll close it once the loop ends. A test should queue a quit message on REPLY, run Test.main, and check that it returns normally and that outfilename.txt is not created.